On the home screen, the loading indicator can stay up when a favorites request comes back without a response. Also, after a user removes their last favorite, the favorites section keeps showing stale items. Loading should always clear, and the section should empty when no favorites remain.

In the callback that handles the user-favorites call, setLoading(-1) is only reached inside the check that result.getResponse() is non-null. The existing comment admits that a missing response leaves this request's loading count unreleased until the next reset, so the spinner stays on. Hoisting setLoading(-1) above the null check balances the increment in every path except the earlier "ignore" return, which I leave alone. Keeping the call duplicated in each branch would be more error-prone than one unconditional call.

In the GET_USER_FAVORITES branch, a follow-up searchEvents is sent with setLoading(1) only when the favorites condition holds. Otherwise nothing updates the section, so old favorites linger. I add an else that calls mHomePageContentAdapter.setSectionItems with a HomeSection("HOME_SECTION_FAVORITES", false) and an empty ArrayList of MultiAdapter.Item. This mirrors the section key used by HomeSearchWsCallback, so it probably targets the same section, but that still needs a look. Tests should check two things: a null response decrements loading once, and an empty favorites result clears the section without issuing a search.